The merged diff-cache invalidator is referenced by a class name with a literal dollar sign in it, so Kotlin files must wrap it in backticks. That reads poorly, is easily confused with okio's own Path companion, and does not match how nested types are named elsewhere. I'd like every caller to name it as an ordinary nested type, with unchanged behaviour.

Today WeakReference builds a `Path$Companion` as its delegate when classId is 26, and its list-change callbacks cast the delegate to that type before forwarding onChanged, onInserted and onRemoved. Every mention needs backticks because the dollar sign is part of the name. The type is becoming a nested class, so here I only change the import to the outer Path and write Path.Companion in the constructor call and the three casts. The Java factories and AboutNodeAssistedFactory switch to the nested form in the same change. Any other place that still names the old flat class needs a look.

One subtlety: in the new Path, the nested class is named Companion but is not Path's companion object. It has a companion of its own, so a bare Path.Companion used as a value means that stateless instance, while Path.Companion() calls the no-argument constructor and makes a fresh object. In the cast positions the name is a type, so it resolves to the class. A test should check that classId 26 gives a delegate of that type and that each callback still reaches it with the same position, count and cache.